The paper list screen's pull-to-refresh and load-more setup is hard to read and maintain. The refresh layout is configured through calls and types with unclear one- or two-letter names. The only way to tell "load more" from "pull to refresh" is the comments, and the API result callbacks use an equally unclear type. I want this screen to use the refresh library's normal, readable API for the header, footer, combined listener and finish calls. The API requests should use the project's named result callback type. Refresh and paging behaviour must stay exactly as it is now.

Today `initData` calls `getWellSort` and `getPaper`, then configures the refresh layout bound as `f`. It passes an `m2.b` to `t` and an `l2.b` to `s`, presumably the header and footer. Then it registers an anonymous `p2.b` through `r`. That listener's `a(i_2)` increments `page`, calls `getPaper` and calls `f.h(refreshTime)`. Its `b(i_2)` sets `page = 1`, calls `getPaper` and calls `f.j(refreshTime)`. Both `getWellSort` and `getPaper` pass an anonymous `c7.a<List<...>>` whose `onResult(boolean, String, data)` fills the adapters when `success` is true and the data is non-empty. It all works, but only the "// load more" and "// pull to refresh" comments say which override does what.

The fix is to express the same wiring through the named SmartRefreshLayout API. The header becomes `setRefreshHeader(new ClassicsHeader(mContext))` and the footer becomes `setRefreshFooter(new ClassicsFooter(mContext))`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onLoadMore(RefreshLayout)` replaces `a` and ends with `finishLoadMore(refreshTime)`. Its `onRefresh(RefreshLayout)` replaces `b` and ends with `finishRefresh(refreshTime)`. The two callbacks use `ResultCallback<List<StkTagResBean>>` and `ResultCallback<List<StkResourceBean>>`. The `onResult` signature and bodies stay untouched.

I could split this into separate refresh and load-more listeners, but the code already uses one combined listener. Keeping it combined keeps the change a pure rename with no behavioural shift. The mapping is where mistakes can happen. The comments are the only evidence that `a` is load-more and `b` is refresh, and the finish calls must pair the same way. Swapping them would reset paging on scroll-to-bottom. Both finish calls still fire immediately with the `refreshTime` delay, not when the request completes. I keep that timing as it is and do not try to tie it to the response here.

The same unclear calls appear in `MainFragment`, `PaperActivity` and `RankActivity`. Those need the identical translation and the same callback type, so all screens are converted together. `MainFragment` and `RankActivity` also go through a list loader and a typed extra-data bean, which is separate from this fragment. The imports here change to the library's `layout.api`, `layout.listener`, `header` and `footer` packages plus `callback.ResultCallback`. I still need to check that the build dependencies actually provide those packages and that `ResultCallback` has the same `onResult` shape. The `GridLayoutManager` and adapter imports stay as they are.

A test should confirm four things. A pull-down sets `page` to 1 and triggers one `getPaper` request. A load-more increments `page` by exactly one before requesting. Each path calls the matching finish method with `refreshTime`. The layout gets a header and a footer. It should also confirm that a failed or empty response leaves the adapters unchanged, as it does now, so the callback type change cannot alter result handling.